After a charge request is refused (for example because the car is not plugged in), the next charge request that succeeds still shows the old "The car is not plugged in" message on the charge page. Each command should report its own result, with no stale error left over.

RemoteControlClient tracks progress through app.setLastErrorCode, using 1 while logging in and 2 while the request runs. A session timeout sets a string resource through setLastErrorRes and code -1. A refusal message probably gets stored the same way. When a later request starts, the codes are overwritten, but nothing I can point to clears the stored message. The main status text probably keeps showing whatever error was saved last. I would rather fix this in the shared state than have the charge fragment blank its text as a special case. My plan is to turn the error code into a general status code and to hold a plain message string instead of a resource id, so a request can replace or clear the message as part of its result. setLastMessage(app.getString(...)) keeps the session-timeout text the same.

Renaming setLastErrorCode and setLastErrorRes means every caller and reader also needs updating, including the re-login branches and the fragments. I still need to check those. The test should do a refused charge, then plug the car in and charge again. It should then assert that car.charging is true, that the status code is 0, and that textMainStatus is empty.